The boutique link router still builds its URL pattern and its bundle through older, separate helpers, while the other deep link handlers are moving to one shared template builder. I want the boutique router on the same path so every handler registers patterns the same way. It should still accept only "/boutique.htm" and still land on the luxury landing screen.

Right now DeeplinkRouter takes a BundleFactory in its constructor, and getAll registers one pattern through LinkPatterns.forPath on LinkPatterns.base() for "/boutique.htm", with false as the last argument. The account menu, home, preview and product list resolvers are all switching to DeeplinkTemplatesKt.withPathRegex over defaultDeeplinkTemplate(), and the deeplink5 resolver to withPathRegex over withHost(defaultDeeplinkTemplate()). If this router is left alone, it is the only one still registering patterns the old way. I could keep LinkPatterns and wrap it, but calling the shared builder directly with the same path and the same false flag is simpler, and it matches the other handlers.

The bundle source becomes GenderDeepLinkHandler, which the request uses to shape the bundle. I keep the field and parameter name bundleFactory so the resolve code that reads it does not change. Wherever DeeplinkRouter is constructed, a GenderDeepLinkHandler has to be passed in; I still need to check those call sites. A test should check that getAll returns exactly one template, that it matches "/boutique.htm" on the default template, and that a resolved link still goes to the luxury landing screen.